Several setter parameters in the preferences store have names that don't match what they set. Examples are `isonstart` for run-on-startup, `epgapi`, `code` for the active code, and `adult` for the parental lock. This makes the store harder to read and lets the implementation drift from the interface. The parameter names should describe the stored value, with consistent camelCase. Behaviour and the stored keys must stay exactly as they are.

Each setter in SharedPrefsStore writes its argument to a fixed preference key through `prefs.edit().putX(...).apply()`. The keys are already well named, for example PREF_KEY_PARENTAL_LOCK and PREF_KEY_ACTIVE_CODE. The parameters feeding them are not. `adult` stands for the parental lock flag, `code` for the active code, `isonstart` for run-on-startup, and `epgapi` ignores camelCase. I will rename these to `runOnStartup`, `epgApi`, `activeCode` and `parentalLock`, so each parameter mirrors its setter and key. I'll make the same renames in the PrefsStore interface so the two declarations read alike. While I'm there, I'll also fix `serialnumber` and `api` on setSerialNumber and setPlayerApi in the interface. The matching implementations of those two setters probably need the same rename and still need a look.

This is purely a rename. Parameter names are not part of the Java method signature, so callers and overrides keep compiling, and the keys and `apply()` calls stay unchanged. The comment on setRunOnStartup about a null Boolean throwing a NullPointerException during unboxing applies to setParentalLock too. I'll leave that behaviour as it is, because changing it is out of scope for a naming cleanup. A test only needs to confirm that each setter still writes under the same key, so a round trip through the matching getter returns the value that was set.